Cloud backup and restore of the per-app states misbehave. Upload reports success at once, before the write has finished, so a failed save still says "saved". Restore keeps listening after it runs, so any later change to the stored backup is applied again without the user asking. The update check also stays attached. Each action should act once and report its real outcome.

Right now the save path calls myRef.setValue and then immediately calls listener.onSaveFirebase(true). That reports success no matter what happens to the write. Only an exception thrown synchronously reaches the catch and yields false. The fix is to chain an OnCompleteListener on the Task that setValue returns and pass task.isSuccessful() to the listener. I keep the catch block as it is for errors thrown before the write starts. The restore path uses addValueEventListener on the user's child. That fires once with the initial value and then again on every later change. So whenever the backup node is written, even from another device, the states are decoded and applied again. That is not what a one-shot "restore" means. checkForUpdate has the same pattern on the "update" reference and could pop the dialog repeatedly. I could keep the persistent listeners and remove them after the first callback, but that means holding on to the listener reference. addListenerForSingleValueEvent does exactly this with no bookkeeping, so I use it in both places. I also update the comment in onDataChange that describes the old behaviour.

Tests should pin down three things. After upload, once idle, the toast should be list_saved, which now comes from the completion callback. After a restore, writing a new value to the backup node must leave the app's stored state unchanged. The update dialog should still appear once.